The third field of DataCache is named `listeners`, but it never holds listeners. When a cache is read from a file, it holds the root node from `readNode(0, true)`. When a cache is built around a purchase store, it holds a queue of pending operations that `flush()` runs once and then clears. The name misleads anyone who reads or calls this code. The field should be renamed to say what it actually holds in each form. The constructor parameter and doc comment should also stop calling the purchase store an "ad request holder". Behaviour must not change.

DataCache has two forms. The file-reading constructor stores the reader in `store`, the offset list in `offsets`, and the result of `readNode(0, true)` in `listeners`. The other constructor takes a PurchaseStore. It keeps the store in `offsets`, an editor from its preferences in `store`, and a fresh ArrayList in `listeners`. `flush()` casts that list to ArrayList<Function0>, invokes each entry, applies the editor and clears the list. Nothing here behaves like a listener, so the name is simply wrong. I'll call the field `rootOrQueue`, which names both roles honestly. Splitting the class into two types or adding typed accessors would be a cleaner design. That would touch every caller's casts, though, and I only want a rename now. In the same pass I'll rename the `adRequestHolder` parameter to `purchases` and fix the doc comment.

The field is public, so every direct reader has to follow. BillingManager adds a PurchaseFlowTask to the queue. TaskCallback does the same, and there the offsets value is cast to AdRequestHolder rather than PurchaseStore. That cast is probably worth a separate look, but it is not part of this rename. Other users of the old name still need to be found across the project. No logic changes, so a test only needs to confirm that queued tasks still run exactly once per `flush()` and that the queue is empty afterwards.